On the Instagram and Facebook download screens, tapping Paste while the clipboard holds something with no text, such as a copied image, does not behave like pasting text that holds no link. It should show the same "Please Check Url. if correct!" message as any other text without a valid link, and the screen should stay usable so a real link can be pasted and fetched afterwards.

The clipboard service already copes with this case: its listener notes that getText gives null when the clip holds no text, and it ignores such clips. The paste buttons on the download screens probably read the primary clip's text the same way but then use the result directly. A copied image arrives as a URI item whose text is null, so the screens probably fail on that value instead of rejecting it. I still need to look at the paste handling in each screen, and at any shared helper it uses, to confirm where the null gets used.

I want the screens to treat a clip with no text exactly like text that contains no link, and to show the existing "Please Check Url. if correct!" toast. Coercing the URI into text is another option, but it only produces a string that fails the URL check anyway, and it does extra work for nothing. Checking for a null text and reusing the existing invalid-link path keeps a single message and a single code path. Any other screen that shares this paste logic should get the same guard.

For the tests, I will add a small helper in the link download test. It resets ShadowToast and idles first, so an earlier toast cannot be mistaken for the new one. It then sets a raw-URI clip pointing at a media image, clicks R.id.paste, and asserts the exact toast text. I will call it in the Instagram flow right after the no-link fetch, and in the Facebook flow before its fetch. The fetch and download that follow then show that the screen still works after the rejected paste.